CRLExtensionChecker fails while building its message table whenever one of its message strings is empty, throwing an array index error instead of coming up normally. Empty messages should simply stay empty, so the checker can load and run.

When the checker builds `messages`, it turns each entry of `tmpStrings` into a char array and XORs each character with a key that rotates on `tmpOffset % 5`. That loop is a do-while, so its body runs once before the bound is checked. For an empty string, it reads and writes `tmpCharArray[0]` on a zero-length array and throws. Making the loop a plain while, testing `tmpOffset < tmpCharArray.length` first, means zero iterations for an empty entry, and the entry becomes an empty interned string. Non-empty entries follow the same key sequence and produce the same result as before.

The same do-while shape appears in CRLDateChecker, CRLNameChecker (which decodes a literal empty string), ESYASifreliVeri and ESYASimAnahtari, so I'm changing those the same way. Other copies elsewhere in the project still need a look. A test should check that an empty entry loads without an exception and yields "", and that non-empty entries give the same output as before.